When scrolling a post feed toward the bottom, the app reloads the list from the start instead of fetching the next page, so readers can never get past the first page of posts. The adapter that binds these rows is also hard to maintain: image loading, banner ad requests and click handling go through calls with unclear short names, unlike the readable image-loading code used elsewhere. Scrolling near the end should append the next page. The adapter should read like the other adapters, with image, placeholder, error and ad behaviour unchanged.

Right now `onBindViewHolder` in `PostAdapter` checks whether the number of items remaining below the bound position, `getItemCount() - 1 - position`, equals `loadMoreThreshold` while `getLoading()` is false. When that holds, it calls `listener.onRefresh()`. The check is clearly meant to trigger pagination. Calling the refresh callback instead probably reloads the first page, so the feed never grows. The fix is to call the listener's load-more callback, `onLoadMore()`, at the same spot. The threshold, the exact-equality comparison and the loading guard all stay as they are. The video adapter being built alongside this uses the same pattern and calls `onLoadMore()`, so both adapters will behave the same way. I still want to confirm that `PostActionCallback` declares it and that every implementer handles it.

The rest of the class is hard to reason about because of odd names. Image loading goes through `c_2.t(context).r(...).a(new f_2().j(...).b0(...).Z(n).c()).C0(view)`. The banner is typed `f.d.b.b.a.j_2` and loaded with `b(new f.d.b.b.a.f_2.a().c())`. The holders get their position from `t()`. What these do is unclear from the names alone. Other adapters in the project, such as the bookmarks and home adapters, are moving to Glide's public API directly. I'll switch this file to `Glide.with(context).load(...).apply(new RequestOptions()...).into(view)`. The error drawable becomes `error(R.drawable.image_splash_brand)` and the placeholder becomes `placeholder(R.drawable.image_placeholder_grey)`. The size becomes `override(400)`, or `override(200)` for the 1005 list row, and the crop becomes `centerCrop()`. That mapping matches how the home and bookmarks adapters are being rewritten. I'd rather use the library's named API than keep a wrapper whose behaviour nobody can read.

The banner needs the same treatment. I'll type `mAdView` as `com.google.android.gms.ads.BaseAdView` and load it with `loadAd(new AdRequest.Builder().build())`. The existing null check stays, so a card layout without a banner still skips the request. The three holders' click and long-click handlers will call `getAdapterPosition()` instead of `t()`. They still pass the post to `onPostUpdated` and the position to `onPositionChanged`.

There are edge cases I need to keep working. When `imageUrl` or `imageUrl2` is null, the brand drawable is passed to `load` instead of a URL. Glide accepts a resource id there, so that fallback still works. The second card image is still found with `findViewById(R.id.imgPhoto2)` on every bind, because the holder doesn't bind it. The view types 1005, the card types including 1044, and the full-screen row each keep their own target view and their own size. I need to be careful not to swap 200 and 400 while editing.

Other adapters need the same rewrite. HomeAdapter, BookmarksAdapter and the new video adapter already move to Glide's named calls. The Glide and `RequestOptions` imports replace the old ones here. I should check the build dependencies so that Glide and the ads classes resolve under these names. I also need to search for any remaining `c_2`/`f_2` users before dropping them.

A test should pin down the pagination fix. Binding the position where exactly `loadMoreThreshold` items remain, with loading false, must call `onLoadMore` once and never `onRefresh`. With loading true, neither should be called. Positions one off the threshold should not trigger anything either. For the holders, a click should report the post at the adapter position and a long click should report that position. A lighter check would confirm that a null image URL still shows the brand drawable, and that a card without a banner binds without an exception.